In ChangePasswordFragment, the password-update screen still uses names left over from the login screen. The request sent to the edit endpoint is called `loginRequest`, and the update button is called `loginButton`. Readers get misled about what the code does. The names should describe the update action, with behaviour unchanged.

In `submitUpdate`, a Volley `StringRequest` is built as a POST to the edit endpoint and then added to a new request queue. The variable holding it is named `loginRequest`, which reads as if this fragment were logging in. In the view setup, the `R.id.btnUpdate` view is found and cast to `TextView`, but the variable is `loginButton`, and its click listener runs the validation rules before submitting. Both names were probably carried over from the login fragment. I'm renaming them to `updateRequest` and `updateButton` so they match the resource id and the method name.

Both are local variables, so the rename stays inside their methods and nothing outside the file depends on them. I only need to update the two places each name is used: the `add` call for the request, and the `setOnClickListener` call for the button. The URL, the listeners and the validation order stay exactly as they are. No test should notice a difference; compiling and a quick manual update of the password are enough. The same naming cleanup is being applied to a few other fragments alongside this one.